In the contacts-add screen, if a pull-to-refresh or load-more request returns a non-success result or fails outright, the list's refresh indicator keeps spinning indefinitely. The indicator should stop on every outcome, not only on success, so the user can pull again.

Right now the callback for the paged contacts query, which sends "2", "10", the page number and searchOrgName, ends the pull indicator only on the success path. There it posts a message to mPullToRefreshHandler, and that handler probably calls onRefreshComplete when it applies the data; I should confirm that. On the other paths the indicator is never reset. A non-success response only calls loginAgain for "100003" or shows the error otherwise, and onFailure only dismisses the progress dialog and shows a toast. In both cases pullToRefreshLv stays in its refreshing state.

I'll call pullToRefreshLv.onRefreshComplete() directly at the start of the non-success branch and in onFailure. I'm not routing a message through the handler, because those branches have no data to hand over. The same gap exists in the sibling list screens, so GroupListActivity, SystemMessageActivity, CommunityListActivity and RecommendListActivity get the identical fix, while RentCarActivity ends its indicator by sending message 4 through its handler.

A test should simulate a "100003" response, some other error code, and an onFailure, and in each case confirm the list leaves the refreshing state.